The presenter that requests a prepaid content activation URL, stores the result and reports it to the view is hard to read and maintain. Its interface, disposable container, and the calls that subscribe, choose threads and dispose all use short, unclear names. These hide what the code does, which thread the network call runs on, and how cleanup happens on detach. The presenter should read plainly in terms of the MVP and RxJava APIs it uses, with no change in behaviour. The other presenters in the app need the same treatment so the codebase stays consistent.

Today PrepaidContentSuccessPresenter implements an interface called d_2 and keeps a field of type a from k.a.o. attachView stores the view and creates a fresh a. Both detachView overloads call g() on it when it is non-null. The activation request goes through AccountApiService's activateContent and is wrapped in b(...). The chain then calls V(k.a.u.a.a()), J(k.a.n.b.a.a()) and S(onSuccess, onError). Nothing in these names says what they do, so the threading and lifecycle can only be inferred.

From how they are used, d_2 is the Mosby MvpPresenter contract, since attachView and detachView carry @Override. The a type is RxJava's CompositeDisposable: b adds and g disposes. V, J and S are subscribeOn, observeOn and subscribe. The scheduler calls are the part that needs care. In this file k.a.u.a.a() is used for subscribeOn, and I read it as Schedulers.computation(). k.a.n.b.a.a() is AndroidSchedulers.mainThread(). In DeviceReplacementPresenter the call is k.a.u.a.b() instead, which I take to be Schedulers.io(). So I map each call site on its own rather than doing one blanket replacement. I keep computation here, even though io would probably suit a network call better. Switching it would change behaviour, which is not the goal of a renaming pass.

I write the scheduler classes with fully qualified names inline and import only MvpPresenter and CompositeDisposable. That keeps the import block small and puts the thread choice right at the call. The edge cases I watch are lifecycle ones. dispose() leaves a CompositeDisposable unusable. That is fine here because attachView builds a new one each time, and the null checks in the detach methods stay. The success and error lambdas keep calling onActivationUrlSaved(msisdn, ...) and onActivationUrlError(e) unchanged.

The same renaming goes through KnowMorePresenter, DeviceReplacementPresenter, MedalliaPresenter, SplashScreenPresenter and the other presenters. After that, nothing should still refer to d_2, k.a.o.a or the k.a scheduler helpers, and the build should compile. A test should confirm that detachView disposes the pending activation subscription. It should also confirm that a successful activation reaches onActivationUrlSaved with the same msisdn and that an error reaches onActivationUrlError.